When the app is reopened with a saved token it goes straight to the map, but it does not bring back who is logged in, so screens that need the current user have nothing. A damaged saved user record must never stop the app from starting. And when the server says the session is over, the rider stays on a screen where nothing works. That happens with an expired token (code 4000) or a disabled account (code 4005). In both cases the token should be dropped and the rider sent back to the login screen with the old screens cleared. The start tests should prove all of this.

The start test today checks only two things: a clean start reaches login, and a start with a stored token reaches MainActivity and shows nearby parking markers. It logs in, finishes that screen and starts the app again. The user object in MyApplication survives between those steps, so the test never shows whether the user would be restored after a real process restart. To simulate that, I clear it with MyApplication.getApp().setUser(null) before calling startApp(). I then expect getCurrentUser() to carry the phone number as the login name again, which probably means the launch path has to read the cached user JSON back into the application.

Reading cached JSON back invites a crash. A truncated value under "userData" would make Gson throw, so the restore has to catch that and leave the user null. The app should still reach MainActivity. I would rather tolerate a bad record than wipe the token, because the token itself is still good and the map does not strictly need the user object. A test writes a broken fragment under "userData" and checks both that start still reaches MainActivity and that the user stays null.

For session-ending answers, the central ResultSubscriber is the natural place to act. It sees every response, so 4000 and 4005 are handled once instead of in each screen. Its onNext should clear the stored token and start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Because the subscriber has no activity, it probably starts from the application context, which would also need FLAG_ACTIVITY_NEW_TASK. That is why the tests read the next started activity from the application's shadow, not from an activity. The expired-token test goes through the real server path: it plants "expired", waits until the token is empty, then checks the intent's target class and clear-task flag. The 4005 test feeds a parsed response straight into a fresh ResultSubscriber, so it runs synchronously, and asserts that the token is cleared and that the next started activity is LoginActivity, without checking the clear-task flag.

I also switch this file's phone number to a constant, 13909000002. The new login test uses 13909000001 and the settings tests use their own numbers, which probably keeps test accounts from colliding on the shared test server.